In DoctorsUpdateOptions, and in the similar location checks in the other activities, the location-permission check casts `context` to `Activity` just to ask whether a permission is granted. Checking a permission only needs a plain Context, so the cast should go. That would make the code cleaner and let a non-Activity context work for the check itself.

The location-access method returns true below Android M. Otherwise it checks ACCESS_COARSE_LOCATION and then ACCESS_FINE_LOCATION, and for whichever is missing it calls ActivityCompat.requestPermissions with PERMISSION_ACCESS_FINE_LOCATION and returns false. Each ContextCompat.checkSelfPermission call passes `(Activity) context`. That method only takes a Context, so the cast does nothing useful, and if `context` were ever not an Activity it would throw a ClassCastException for what is only a read. I'll drop the cast on both check calls and pass `context` as it is.

I'll keep the cast on the requestPermissions calls. ActivityCompat.requestPermissions really does need an Activity to show the dialog and get the result back, so that cast still belongs there. AgentAddInsurance, InsuranceUpdateOptions and AgentAddDoctor use the same pattern, so I'll make the same change there and keep them consistent. Nothing else should change: the order of the checks, the request code and the return values stay as they are. A test should check that when both permissions are granted the method returns true, and that when either is missing it requests that one permission and returns false.